The network receiver and the location helper pass raw literals to Android framework calls: "connectivity" and "location" as service names, the integers 1 and 0 as network types, "gps" and "network" as providers, and 0 for a granted permission. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the code explains itself. Behaviour must not change.

In NetworkReceiver.onReceive the connectivity manager is fetched with getSystemService("connectivity"). On the older-API path it then calls getNetworkInfo(1) and getNetworkInfo(0), and only a comment says these mean Wi-Fi and mobile. I can swap these for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Once the constants name themselves, that comment is no longer needed. These constants have the same values as the literals, so the compiled behaviour is the same: the null check on the manager and the early return when both networks are missing or disconnected do not change. The LOLLIPOP branch does not need touching.

LocationHelper gets the same treatment. The service name becomes Context.LOCATION_SERVICE, the providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and the permission results are compared against PackageManager.PERMISSION_GRANTED. I drop the comment that explained 0. I keep the permission strings as they are; switching them is out of scope. Some of these constants probably need imports. There is nothing new to test. Existing tests should still pass, and it would help to confirm that the receiver still posts nothing when both networks are absent or disconnected.